Null-safe equality checks across the codebase go through the local ObjectChecks.areEqual helper. The Kotlin standard library already provides the same check. Use the standard one everywhere, so there is a single equality helper and the duplicate can eventually be dropped.

In this file, the text-field command path compares the session's text with the current value using ObjectChecks.areEqual. It then pushes an update through request2.handler when the selection or the text differs. The same pattern runs through the other classes: the equals methods of value types, flow collectors, the keystore algorithm checks and the JSON key filter. They all depend on a project-local helper whose job overlaps kotlin.jvm.internal.Intrinsics.areEqual.

I am switching each call site to Intrinsics.areEqual and adding the import, here alongside the existing kotlin imports. The semantics must stay the same: null-tolerant, true when both sides are null, and otherwise delegating to equals. That is probably what ObjectChecks does, but I still need to check it before I rely on it. Whether ObjectChecks can be deleted depends on finding every remaining caller. A test should confirm that the update fires only when the text or selection actually changes, including the null-text case.